In the audio convert screen, the fields that hold fade-in, fade-out and volume settings are named normalize, fade, quality and unusedCounter. The names say nothing about what the fields hold, which makes the settings flow hard to follow and easy to break. Rename them to match their meaning.

Today AudioConvertActivity stores the fade-in choice in normalizeOption and normalizeValue, the fade-out choice in fadeOption and fadeValue, and the volume percentage in quality. unusedCounter, despite its name, is used: the dialog binding sets it to the current volume as a pending value, and ApplyConvertSettingsListener probably copies it back into quality. The extras that StartProcessListener builds already use the keys "fadeIn", "fadeOut" and "volume", so only the Java names are wrong, and comments in other files have to explain the mismatch. I rename the fields to fadeInOption/fadeInValue, fadeOutOption/fadeOutValue, volume and selectedVolume. The defaults stay as they are: "OFF", "5" and 100.

This is a pure rename. Every reader and writer has to move with it: the view binding, ApplyConvertSettingsListener's fade switches and volume copy, StartProcessListener, and probably SeekBarProgressListener, which still needs a look. Bundle key strings must not change, because the receiving activity reads them. A test should check that the spinner selections round-trip, and that the bundle carries the same fade and volume values for the default and the chosen settings.